The patient-list search test types straight into the search field and lays out the results list by hand. A real user never does either. The test should open the search from the list header the way a person does, and confirm the box appears and real result rows are shown before tapping one. This way it checks what a user actually sees.

Right now aSearchFindsThePatientByName grabs the CommonSearchEditTextView and sets "王" on its edit text directly. That skips the step where a person taps the header hint to open the search. Then it waits only for the adapter count to go above zero and forces found.layout(0, 0, 1000, 2000) so a view holder exists. That hand-done layout hides whether the RecyclerView really lays out its rows. I also don't check the result of runUntil, so a timeout slips by quietly. A similar gap shows up in the conversation test, which waits only for the drawer to have children, and there I'll also wait for the drawer row to be seen.

I'll tap the header through People.tap, using the text of tv_seaerch_hint (the id is spelled oddly, but that's the id). Then I'll assert, with a 3000 ms limit, that the search box becomes visible through Host.seen before typing. I'll drop the manual layout and instead assert that the adapter has items and the list has child views. After that the test still pins exactly one match and that tapping it chooses "王芳".